The subject-project news fragment is cluttered with noise that makes it harder to read and maintain. Each data request casts the presenter to its own concrete type even though the fragment already holds that type. Argument parsing and the reply handler copy values into throwaway locals used only once. A comment still claims the presenter is cast. I want the fragment tidied so the intent is plain, with no change at all to what it sends, what it shows, or when it fails. The sibling subject fragments carry the same habits and should be cleaned up alongside it.

Today the fragment reads the "tag_name", "type" and "tag_id" arguments by copying each into a local and then asserting it non-null into the field. In loadData it builds a map per type and calls the matching request through `(presenter as SubjectPojectNewsPresenter)`. In the reply handler it copies `totalList.data` or `totalList.list` into a local before appending to `lists`, and it copies the recycler's adapter into a local before calling `notifyDataSetChanged`. None of these intermediates do any work. The comment in `initialization` says loadData casts the presenter, which describes the clutter rather than the real dependency.

The cast is probably left over from a time when the presenter field had a looser type. `initialization` assigns a `SubjectPojectNewsPresenter`, and the cleanup depends on the field's declared type exposing `getTheSeaNewsInfo`, `getEduDataList`, `getMedicalCareDataList` and `getAiDataList` directly. I still need to check how the base fragment types `presenter`. If it is typed through the generic parameter, every cast is a no-op and can go. I am dropping the casts, not replacing them with safe casts or null checks, because a safe cast would quietly skip the request on a mismatch. That is a behaviour change this cleanup should not make. For the same reason I am folding the argument reads into a single `getString(...)!!` per key, not switching to defaults. A key that is present with a null value must still throw, exactly as the existing comment promises.

Edge cases to keep identical: "ai" always puts `tag_id` in the map, even when it is empty. "thesea" and "medical" add it only when it is non-empty, and "edu" never adds it. The "thesea" reply reads `data` and every other type reads `list`. Rows are still appended, not replaced. The `totalList!!` assertions and the early-return path that leaves the empty view and spinner untouched stay as they are. `adapter?.notifyDataSetChanged()` keeps its null-safe call, so a missing adapter is still tolerated. I will also reword the `initialization` comment to say that loadData uses the presenter, which is the real reason it must exist before onResume.

The sibling fragments repeat the pattern and should match. SubjectPolicyFragment casts to `SubjectPolicyListPresenter` in its type switch. ScienceCreationEditionInfoFragment wraps a cast in a pointless `?.apply`, and I should confirm its presenter field is typed that way before dropping the cast. SubjectInvestFragment and SubjectCompanyFragment copy the adapter or its data into locals. SubjectInvestFragment's prefix string `s` and SubjectPojectEventFragment's `itemPhoto` deserve clearer names. In SubjectInvestFragment the span still has to start at the prefix's length and end one character before the end.

Since this is meant to be behaviour-neutral, a test should pin down the following. The request map for each type carries the same keys as before, including the always-present `tag_id` for "ai". A present-but-null argument still throws. A "thesea" reply appends from `data` and other types append from `list`, and a second reply still duplicates rows. The adapter is notified after appending, and the empty view appears only when `lists` stays empty.